The payment result screen decides whether to unbind the countdown timer service by checking whether that service is running, not whether this screen bound it. When another screen's binding keeps the service alive, this screen never bound it, and closing it throws on unbind and crashes. The screen should unbind only a connection it actually made.

Today onDestroy calls unbindService when serviceConnection is non-null and AppUtils.isServiceRunning reports CountDownTimerService as running. bindCountDownService skips binding when the service already runs, probably because another screen bound it. In that case the running check passes in onDestroy, so this screen unbinds a connection it never registered. unbindService throws IllegalArgumentException for such a connection. "Service running" and "I bound it" are different facts, and the code uses the first to stand in for the second.

I will track ownership directly. I add a countDownServiceBound field set from bindService's boolean return in bindCountDownService, and onDestroy checks that field instead of querying running services. Using the return value covers a failed bind too, which the running check would also get wrong. The same pattern appears in the other WXPayEntryActivity variants and gets the same fix. A test should cover three cases: destroying the screen when the service was already running and bind was skipped must not throw, a normal bind must still be unbound on destroy, and a bind that returns false must lead to no unbind.